Every call to getSplits on JspLogInputFormat leaves behind an open stream for each file it scans. Jobs that plan splits repeatedly run out of file descriptors. The splitting also resolves the default filesystem instead of the filesystem each input path belongs to, so inputs on other filesystems are opened through the wrong one. I/O failures are swallowed too: a null record reader or a silent "no match" hides the real error. These failures should reach the caller.

Today getSplits resolves one FileSystem with FileSystem.get(job) before the loop and uses it for every FileStatus. Inside the loop it opens fileIn to scan for record boundaries, but it never closes that stream. Each file scanned keeps a descriptor open, and repeated calls pile them up. Resolving the filesystem once is also wrong whenever an input path is not on the default filesystem. I will resolve it per file with fs.getPath().getFileSystem(job) and close fileIn once that file's splits have been added to myList. Errors are hidden as well. getRecordReader catches the IOException from building JspLogRecordReader and returns null. read2Match prints the stack trace and returns false, which a caller cannot tell apart from a genuine non-match and probably turns into wrong split boundaries. Both should rethrow. read2Match then has to declare throws IOException. Rethrowing the caught Exception should compile as long as the body only throws IOException as a checked exception, but I need to confirm that. Callers of read2Match already run inside getSplits, which probably declares IOException, so that needs a check too.

The test should pin down the leak. It sets solusi247.split.size to 30 so the scanning path runs, and calls getSplits once to warm up. It then counts the entries in /proc/self/fd, runs getSplits five more times, and asserts the count has not grown.